PurchaseListJobsTest keeps its own copies of the list helpers: picking a category entry by name, finding the row that shows a text, and checking whether a view shows a text. MarketJobsTest already has the same helpers. The duplicates should go, so both test classes share one set and stay consistent when the list behaviour changes.

MarketJobsTest and PurchaseListJobsTest each declare package-private static pick and row helpers. PurchaseListJobsTest also has its own shows. pick walks the adapter, finds the Category whose catname matches, performs an item click and throws an AssertionError naming the missing item. row builds each row view and returns the first where shows finds the text. The two classes are in different packages (activity versus fragment.market), so the package-private helpers in MarketJobsTest cannot be reached from PurchaseListJobsTest, and that is probably why the copy exists.

I'll make pick and row in MarketJobsTest public, statically import them in PurchaseListJobsTest, and delete its local pick, row and shows. Moving them into a separate utility class like Jobs would also work, but this is the smaller step. shows can stay package-private because only row uses it. The existing PurchaseListJobsTest cases should pass unchanged against the shared helpers. After the deletion, I still need to check whether imports such as Category and TextView in that file are left unused.